Several helpers in this utility class, and the shadow setters in the frame layout, use cryptic local names: single letters like r, i and o, numbered leftovers like canvas2, pixels2 and f1, and parameters like alpha1 and elevation1. Readers have to trace each variable to learn what it holds, and the numbering hints at distinctions that do not exist. Rename these locals and parameters to describe their role, and drop needless temporaries, so the code reads plainly. Nothing callers can observe should change: same signatures, same return values, same file, image and bitmap behaviour.

Today readFileText builds its output in a StringBuilder called r and reads from a FileInputStream called i. The file-writing helper calls its FileOutputStream o beside an OutputStreamWriter os. The image-saving helper catches FileNotFoundException as f1. The scale helper stores calculateScale's result in a local only to return it. Both RecyclerView snapshot paths draw through a Canvas named canvas2, and the filter routine writes into an int array named pixels2. None of this is wrong, but the names say nothing about what the values are.

Part of the cause is probably that a name was already taken. The image-saving method uses f for the file whose absolute path it passes to insertImage, so the catch parameter became f1. In ShadowCornerFrameLayout, setShadowAlpha and setShadowElevation take alpha1 and elevation1, likely to avoid shadowing the fields. Since the setters already assign through this.alpha and this.elevation, a parameter with the field's own name is unambiguous, so I can use alpha and elevation.

The choice is to rename, not restructure. The code does invite other changes, such as different stream handling or reworking the duplicated canvas-stitching loops, but each of those would alter behaviour or ordering and deserves its own look. Here every rename keeps the same statements in the same order, so the documented behaviour stays exactly as the comments describe: a missing file gives an empty string decoded with the platform charset, writes truncate and use UTF-8, the success toast appears only when insertImage does not throw, and the filter always returns a new ARGB_8888 bitmap with alpha carried over. I pick result, in and out for the stream code, e for the caught exception, canvas for the stitching canvas, and filtered for the output pixel array, which sets it apart from the source pixels array. For the scale helper I return calculateScale directly.

The real risk with renames is collision. Before settling on each name I need to confirm nothing else in that scope already uses it. In the image-saving method, e must not clash with another local or an enclosing catch. In the two RecyclerView methods, the original canvas2 suggests a canvas might have existed earlier, perhaps inside a per-item drawing callback, so I have to check that a new canvas does not shadow or collide with anything in the enclosing method or in an inner class it belongs to. In the filter method, filtered must be free in every switch branch. The names in and out are ordinary identifiers in Java, not keywords, so they compile. Inside the filter loops the renamed array is written at index or idx in each case, and those indices stay as they are.

All changes are local variable and parameter names, so no call sites elsewhere need updating, and the public signatures of readFileText, the setters and the bitmap helpers keep their types and order. A Java parameter name is not part of the method's binary signature, so renaming alpha1 and elevation1 cannot break callers. It is still worth a project search in case the layout's setters are referenced from something that relies on parameter names.

Tests should pin that behaviour is unchanged. readFileText should return a written file's exact content and an empty string for a missing path. The writer should overwrite, not append, existing content. Each filter id should produce identical pixels before and after, including alpha, and the default branch should copy pixels unchanged. The shadow setters should store the passed values in the fields.